The chat photo screen no longer builds against the current shared gallery photo and icon button components. It should again show the chat photo full-screen, with the glass back button in the top-left corner and working. Tapping or zooming the photo should do nothing else here.

ChatPhotoScreen still uses the older component signatures. It hands GalleryPhoto a `photo` built from GalleryPhotoItem with `hasError = true`, plus `onLongClick` and `onTap` lambdas. It styles XDIconButton with `XDThemeValues.colorPalette` and an `icon` argument. The shared components now take an `item`, `onPhotoClicked`, `onZoom`, `iconName`, and a palette picked from `XDThemeValues.palettes`, so this call site is out of step. Other composables such as Answer and ShoppingList are being moved to renamed APIs at the same time. Passing `hasError = true` also looks wrong for a normal photo, since it probably flags it as failed. What this screen actually wants is `isFullscreen = true`.

I keep both callbacks as empty lambdas, so the screen behaves as before, and I update the comment to match. The button takes the primary palette. I keep the Box order so the button still draws above the photo. A preview or screenshot check should confirm that the photo fills the screen, the back button stays visible on top, and clicking it still navigates back.